All through the preferences helper, and in a few other places that open SharedPreferences, the mode is passed as a bare 0. It works, but a reader cannot tell what the 0 means without looking it up, and one class even needs a comment to explain it. Every getSharedPreferences call should name its mode plainly, so the intent (private to the app) is obvious at a glance and consistent across the codebase. Behaviour must not change: same files, same keys, same defaults, same data read and written.

Every accessor in SharedPreferencesUtil opens a preferences file with a literal 0 as the mode argument. It does this for the "setting", USER, "actlog", "PendingToast", "UserLoadCount" and "count" files. Some calls go through the passed-in Context and others through HeadlineApplication.getApplication(). The same literal shows up elsewhere too: ActLogUtil.logAct uses it, the PrefsSettings constructor uses it under a comment that says "Mode 0 is Context.MODE_PRIVATE", and CommonUtils.ifFailSaveMid2Local uses it for the "uninterested" file. So the problem is not a bug. It is readability: a magic number that readers have to decode, with one class needing a comment just to say what it is.

Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes nothing at runtime. The same files open in the same mode. Because of that, the edit stays mechanical: the mode argument changes and nothing else. Keys, defaults and control flow stay as they are. That includes things like the -1 default in getPendingToast, the "17" font default, the over-1024 reset in getChannelLoadCount, and the uid-suffixed category time keys. I want to resist touching any of them here, even the odd bits, so the change stays reviewable as a no-op.

I could have added one private helper in SharedPreferencesUtil, something like a prefs(name) method, and routed everything through it. That would shrink the repeated expressions. But the calls are split between a passed-in Context and the application instance, and the other classes would not share such a helper. A helper would also widen the change from a rename into a restructure. Naming the constant at each call keeps every line readable on its own, and the change is easy to verify by eye.

For scope, I need to cover every call in this utility class, including the one-liners that chain edit().put...().commit(), like setPendingToast, setUserLearnedUninterested, setLoginShowTime and setIsSort. I also need to cover the three other classes that use the same literal, so the codebase is consistent. The comment in PrefsSettings becomes redundant once the constant is named. Removing it is optional, and I'll leave it for now. A search for getSharedPreferences calls with a 0 second argument will show whether any call sites remain, which still needs a look across the rest of the project. I will not switch commit() to apply() or otherwise change write semantics in the same pass.

Edge cases are few because the value is identical. Files shared between code paths, such as "setting", which is used by the collect-oid list, the badge logic and the sort hint, must all still open with the same mode. They do, since 0 and MODE_PRIVATE are the same. The Context import is already needed by the methods that take a Context parameter, and the application-based calls reference it the same way. The other files probably import Context already; I should check that CommonUtils compiles.

There isn't much to test beyond compilation and a round trip. A useful check writes through each setter and reads back through the matching getter, for example setFontSize then getFontSize, setPendingToast then getPendingToast, then cancelPendingToast giving -1. I'd also confirm that data written before the change is still readable afterwards, which pins down that the file names and mode are unchanged.